Two bugs show up in the lives and gravestone handling. First, a returning player whose lives are stored in the file is sent a stale lives count when they join again, so the client shows the wrong number until something else syncs it. Second, grave removal deadlines are kept without any note of which level they belong to. A tick in a different dimension can then remove a gravestone early, or check it against the wrong clock. Both need fixing and need tests.

In the join handler's else branch, `hearts` is read from `playerData` ("MyLives") before the value loaded from `ServerEventHandler.getMyLives(playerUUID)` is written back. Whatever is derived from `hearts` therefore uses the old NBT value, probably including the sync packet sent to the client and the zero-lives disconnect check. The fix is to read `hearts` after the `m_128405_` write. In the test for a later join reading from the file, I'll assert that the join output contains "ben: LivesDataSyncPacket[lives=2]" after saving 2, not just that the server-side count is 2.

For graves, the static `graves` map is keyed only by `BlockPos`. `onWorldTick` runs for every `ServerLevel` and compares each entry with that level's `m_46467_()`. Any level whose clock is ahead will expire graves belonging to another level. I'll nest the map per `Level`: writes go through `computeIfAbsent(world, ...)`, and the tick iterates only `getOrDefault(world, new HashMap<>())`. Using an empty default avoids creating an entry for every level that ticks. A separate position-to-level map would be clumsier. Some open questions need a look: whether removal at a position in one level should touch others, and whether empty inner maps or unloaded levels build up. The gravestone test can post an END `LevelTickEvent` for a second `ServerLevel` with time `Long.MAX_VALUE`. It then checks that the grave at (90, 64, 0) still goes away only when its own level's deadline passes.